The logistics query and similar background calls wrap the activity in redundant `(Context)` casts, and some methods copy fields into throwaway locals. This noise clutters code that is already hard to read. The calls should read plainly, with behaviour unchanged.

In `LogisticQueryRunnable`, the background call passes `(Context)WeShopLogisticView.getActivity(listener.view)` to `ApiClient.getLogistic`. That cast is there only so the argument reads as a `Context`. The getter probably already returns an activity, which is a `Context`, so the cast does nothing and the import of `android.content.Context` exists only to support it. I'll drop both the cast and the import. I'm not adding a helper or changing `getActivity`'s return type, because the cast carries no meaning to preserve. The same cleanup applies to `getReceiverAddress` in the order-cart runnable. In `OrderSubmitTask`, the `ctx` and `orderParam` aliases just mirror `context` and `item.actionParam`, so they get inlined too.

One edge case: if `getActivity` were overloaded, or `getLogistic` had overloads that the cast chose between, removing the cast could change which method resolves. I still need to check the signatures. Otherwise behaviour should stay the same. The dialog is still dismissed and the result is still posted to the handler, and a test should pin down that the same `Context` and `actionParam` reach `ApiClient.getLogistic`.